In YumInitBaseData, the menu-list request reads the "roleIds" setting into a local variable called roleNames. That name is misleading, because the value is a comma-separated list of role IDs sent as roleGuids, not role names. The variable should be named for what it holds, and the request should behave exactly as it does now.

Right now the code reads DbEditor's "roleIds" string, with an empty default, into a variable named roleNames. If that string is non-empty, it splits it on commas and passes the array to MenuListReq.setRoleGuids. If it is empty, roleGuids stays unset and the request carries only post_id. The comment above already describes the value as IDs, such as "r1,r2" becoming ["r1","r2"]. So the variable name contradicts both the stored key and the field it fills, and a reader could assume these are display names.

I'm renaming the variable to roleIds so it matches the DbEditor key, and I'm updating both places that use it: the TextUtils.isEmpty check and the split. This is a pure rename. The empty-string branch, the comma split, and the serialization afterwards all stay the same. The same kind of naming cleanup is happening across other classes. To confirm nothing changed, a test should check that empty roleIds leaves roleGuids unset and that "r1,r2" still produces a two-element array.